The company screen has a row for the company's health review bot, but tapping it does nothing. Users should be able to reach the bot's screen from the company tab. Until the company's bots are stored locally, a tap should simply do nothing.

In CompanyFragment's setup, the company view wires listeners for the requests indicator and the MyStr row and fills in the str count. The viewHealthBot row inside viewCompany gets no listener, so it is a dead element. I can attach a click listener to it directly through viewCompany.findViewById, since it is only used here and needs no field. The bot comes from the company's bots, which BotsManager holds. I guard on BotsManager.getInstance().getHealthBot() being non-null before starting BotHealthActivity. That way a tap made before the bots are synced does not open a screen with nothing to show.

I keep the check at click time rather than hiding the row, because the bots may arrive after the fragment is built. This needs imports for BotHealthActivity and BotsManager, and the row id must exist in the company layout. A test should pin two things. With a stored health bot, a tap launches BotHealthActivity. With no bot stored, it launches nothing.